Several small accessors in the app configuration class (the channel resolver and the isHuawei/isXiaomi/isVivo/isOppo/isHonor checks) store a value in a throwaway local only to return it on the next line. The same cleanup pass also covers the splash screen's opaquely named locals. This is readability-only cleanup: behaviour must stay exactly the same, including the existing quirk where some checks read manifest metadata.

Right now resolveChannel assigns defaultChannel to a local called result and returns it. Each vendor check computes an equalsIgnoreCase comparison into a boolean local and immediately returns that local. isHuawei, isOppo and isHonor compare the output of resolveChannel(application, BaseApplication.instance.getDefaultChannel()). isXiaomi and isVivo compare getMetaData("BaiduMobAd_CHANNEL") instead. The locals add nothing, so I'll return the expressions directly.

I'm deliberately not making the vendor checks consistent, because that would change what they return. The comment on isXiaomi says getMetaData caches its first non-empty value, so its result depends on read order. Switching the source would be a behaviour change and belongs in its own piece of work. Each method keeps the same source and the same literal it compares against. Null handling also stays the same: resolveChannel still returns defaultChannel untouched, and getMetaData's result is still dereferenced directly. The same tidy-up goes alongside renaming the splash screen's localKind variables to descriptive names, which likewise changes no logic. For tests, each of the five checks should still report true exactly when its source string matches the vendor name case-insensitively. resolveChannel should still echo its defaultChannel argument regardless of context.